The medical profile fragment (PlayerProfileFragment2) doesn't build against the current binding classes. Its view setup refers to a mapper and to binding fields that don't match what exists. It should compile again and still hand its view model to the MedicalProfileBinding and trigger a rebind when the view is created.

Right now onCreateView gets the mapper from the static DataBindingUtil.sMapper. It then mirrors the generated setter by hand: it assigns bindingImpl.mViewModel, ORs 0x100L into bindingImpl.mDirtyFlags under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings(). The mViewModel/mDirtyFlags names probably don't match the fields MedicalProfileBinding declares, and sMapper is likely not reachable from here. I'll check the binding class for the exact field names. The sibling fragments being aligned alongside this one use varying names (viewModel, dirtyFlags, mDirtyFlags), so each one has to match its own class.

I'll keep the hand-written setter sequence rather than switching to a different pattern. I'll only point it at the right fields (viewModel and dirtyFlags) and build the mapper with new DataBinderMapperImpl(), as RetiredPensionOtherFragment does. The lock, the 0x100L bit, property id 364 and the rebind call stay exactly as they are. A test should confirm that after onCreateView the binding's viewModel is the fragment's viewModel and the pending rebind has run.